The private list in SdkBridge that holds placement ids is named as if it tracked ads that have finished loading. It does not. An id goes in when preloadSound is called, even if the activity check then drops the show. initAds and release use the list to attach and detach fullAdListener. The misleading name makes the code easy to misread and risks wrong fixes later. I want the list renamed to say plainly that it holds full-screen ad placement ids, with no change in behaviour.

Today `loadedAdIds` is filled in `preloadSound`. It adds `placement.id` only if the list does not already contain it, and it does this before `isActivityAlive()` is checked, so the id is recorded even when the show is dropped. `initAds` loops over the list and calls `addListener` with `fullAdListener` for each id. `release` loops over it again and calls `removeListener` with the same listener. So the list means "placements whose events go to `fullAdListener`", not "ads that have loaded". The word "loaded" contradicts the comment in `preloadSound`, which says the id is recorded before the activity check.

The field is private, so renaming it to `fullAdIds` touches only its declaration and those three uses. It pairs the list with the listener it serves. I could keep the name and add a comment, but the name is what readers see at every use site, so a comment would not fix the misreading. The name `preloadSound` is unclear too. It is part of the method's public signature, though, so I leave it out of scope and change only the private field.

Behaviour must stay the same. Ids still go in once each, still before the activity check, and the add and remove loops still cover the same set. A test should check three things. First, calling `preloadSound` twice with one placement leads to a single `addListener` registration in `initAds`. Second, an id recorded while the activity is not alive is still registered. Third, `release` removes `fullAdListener` for every recorded id.